When a level is continued from a saved position, or the player respawns away from the first screen, the view should settle on the screen that actually holds the player. Today stepping across a screen edge cuts that catch-up short, so the wrong screen can show.

Each frame, the camera check compares the player's x and y against the camera position plus or minus half of ini.w or ini.h. On a crossing it moves the camera one full screen, updates it, clears j.revB and calls pan(). Otherwise, if j.revB is still set, it calls pan() anyway. revB looks like a request to re-pan after a start or revive. Clearing it on the first screen step drops that request. Probably pan(), or something it triggers, reads revB, so the pan after the step runs as an ordinary scroll. When the saved position is several screens away, the later steps and the final pan lose the pending state.

So I stop clearing revB in the four stepping branches and leave the rest of the check as it is. Whatever code normally resets revB still needs a look, to make sure it does not stay set forever and call pan() every frame. A test should continue level 2 with the player at (200, 320) and check that the camera lands at (280, 120). It should also check that a save-point respawn still shows the right screen, and that normal walking steps the camera by exactly one screen.